The door-to-door delivery charge list is loaded from a downloaded XML string, but non-ASCII text (such as Chinese station or company names) can come out garbled or fail to parse on devices whose default charset does not match the XML's declared encoding. The string is already decoded text, so parsing should no longer depend on the device's default charset. Names should display correctly on every device.

In loadExpressCom the XML arrives as a Java String, fromJSon. The method turns it back into bytes with getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream over those bytes to DocumentBuilder.parse. The parser decides the byte encoding from the XML declaration, and the existing comment already admits that declaration is not used for the conversion. So if the default charset differs from the declared encoding, for example a default other than UTF-8 against a UTF-8 declaration, multi-byte characters get mangled or the parse throws. There is no reason to round-trip through bytes at all.

I will parse the characters directly by wrapping the string in a StringReader inside an org.xml.sax InputSource. The parser then works on characters and should not decode bytes from the declaration. I prefer this to calling getBytes with an explicit charset such as UTF-8, because that only fits if every downloaded file declares that same charset. The explicit close of the byte stream goes away, since a StringReader holds no resource worth closing. The factory setup stays the same, including setExpandEntityReferences(false), and so does the walk over the "ziqudian" elements. A test should parse a string that has non-ASCII text and an encoding declaration, run with a default charset that differs from it, and check that the element text comes through unchanged.